The entity lookup in the lapis lazuli gemstone right-click procedure casts the result of StreamSupport.stream to Stream<Entity>, and that cast does nothing. The same kind of cast shows up in the render procedure. These casts add noise and compiler warnings. The code should read cleanly and behave exactly as it does now.

Right now the procedure builds a stream of entities from either the server level or the client level. It calls StreamSupport.stream over each level's entity iterable, then casts the result to Stream<Entity> and assigns it to _stream. If the level is neither type, it returns null. StreamSupport.stream already infers its element type from the spliterator, so the cast adds nothing unless those iterables are typed more loosely than Entity. I believe they yield entities, but I still need to confirm the return types of m_8583_ and m_104735_ before dropping the cast. Otherwise the assignment would stop compiling.

The render procedure has the same pattern. There, _evt is bound by a RenderLivingEvent.Pre pattern match and then cast to Event before setCanceled is called. That cast is probably just as unneeded, and I'm removing it in the same sweep. Behaviour must not change. A test should show that the lookup still returns null when nothing matches, and that the Pre event still gets cancelled.